When a user scrolls through online video results and then searches for a different term, the new search asks for whatever page the previous scroll reached, not the first page. The beginning of the new results is skipped, or the user sees an empty list. Every new search should begin at the first page.

Right now the activity keeps a single `page` field that starts at 1. It is incremented before each next-page request. The search method passes the current `page` straight to `apiService.getPexels(videoName, page, 80)`. Nothing resets the field between searches, so a second query inherits whatever page the previous scrolling left behind. The obvious fix is to set `page` to 1 at the start of the search, just before building the call. I will place it after the early return for a null or empty name, because that path makes no request and does not need the reset. I also need to update the field and method comments so they say a new search starts from page 1.

I could instead reset the page wherever the search text changes. Putting it inside the search method covers every caller, so I prefer that. The next-page logic probably still increments from this value, and that still needs a look. A test should run a search, load a few more pages, then search again, and check that the request carries page 1.